The journey leg extra click listener reaches the view's presenter through a property named `interactions`. It should use the view's `presenter` property instead, in line with how the view now exposes its presenter, so the add, remove and conditional-message clicks keep working.

Today, in each of the three branches of `onClick`, `JourneyLegExtraClickListener` reads `view.interactions` and casts it to `JourneyLegExtraPresenter`. Kind 1 increments `quantity` and applies the selection with ADD. Kind 0 decrements and applies with REMOVE. Any other kind reads `conditionalMessageModel` and throws IllegalStateException if it is null. The name `interactions` is probably being replaced on `JourneyLegExtraView` by `presenter`, so every one of these reads has to switch to the new name. Otherwise the listener will not compile, or it will cast the wrong object.

I'm keeping the unchecked casts and the branch logic exactly as they are, because this is a rename and not a redesign. Other users of `interactions` across the project still need to be checked and updated as well. A test should click each kind and verify that the quantity changes and `applySelection` is called with ADD or REMOVE. It should also confirm that the else branch still throws when the model is null.